The album tile model no longer matches the types the rest of the picker now uses. Its Epoxy holder base, its image loading classes and its Album type all point at the old ones. Its createNewHolder override still takes a ViewParent. It also reads a cover field that the album type no longer has under that name. The album tile needs to compile against the current types again, and it should keep showing each album's thumbnail at full quality, the same way the other picker cells do.

Today AlbumEpoxyModel imports com.airbnb.epoxy.EpoxyViewHolder, Coil's ImageLoader, Coil and ImageRequest, and eq.Album. It overrides createNewHolder(ViewParent) to return a CategoryViewHolder. When binding, it snapshots this.album and, if it is non-null, gets a loader through Coil.imageLoader. It then builds an ImageRequest.Builder on the thumbnail's context, sets data to currentAlbum.coverUri, targets the thumbnail view and calls setQuality(100).

The sibling models are moving together: SnapImageEpoxyModel, LoadingEpoxyModel, CameraEpoxyModel, EmptyImageEpoxyModel and HeaderEpoxyModel. They switch to app.util.EpoxyViewHolder and a parameterless createNewHolder, and the image ones use imageloading.ImageLoaderFactory.get with imagerequest.ImageRequestBuilder. PickerStartedCollector now imports media.Album. I could keep this file on Coil and leave the rest alone, but it would then be the only tile on a different loader and holder base. The override would probably no longer match the base signature either. So I am aligning it with the others. That means swapping the imports, dropping the ViewParent parameter and import, and reading currentAlbum.thumbnail, which is where media.Album keeps the image source.

The null check on the snapshot stays, so an album that is cleared mid-bind still issues no request, and setQuality(100) stays as it is. I still need to look at the rest of the request chain after setQuality: whatever builds and submits the request must exist on ImageRequestBuilder and the new ImageLoader. A test should pin down three things. Binding an album issues one request whose data is the album's thumbnail and whose target is the thumbnail view. A null album issues none. createNewHolder() returns a CategoryViewHolder.